The serializers' encode methods still take their encoder as the unclear type gm.d_2 and open a structure through its bare b call. Elsewhere they already work with kotlinx.serialization's CompositeEncoder. The encode side should use the standard kotlinx.serialization Encoder type and its beginStructure call, so the code reads consistently and is easier to maintain across every serializer.

Right now LowLatencyConfigSerializer's b method declares its encoder parameter as gm.d_2 and calls encoder.b(serialDescriptor) to get a CompositeEncoder. After that point everything already goes through named kotlinx.serialization calls: shouldEncodeElementDefault, the element encoders and, probably, endStructure. So it is only the entry point that is unreadable. The same pattern appears in PlayingSerializer, AudioTrackAddedSerializer, TweaksConfigSerializer and the surrogate serializers. I'll change them all together so that no serializer is left half-converted.

The fix is to type the parameter as kotlinx.serialization.encoding.Encoder, import it, and call beginStructure. I'm keeping the method name b, the Object value parameter and the em.c_2 interface as they are, because those probably have to match the interface contract. Before relying on this I still need to check that gm.d_2 really is Encoder, or a subtype of it, so the override still resolves. The encoding behaviour must not change. In particular, a targetLatency of exactly 3.0 is still skipped unless shouldEncodeElementDefault says otherwise, while NaN and 3.5 are written. A round-trip test should pin that down.